The shared recovery manager's fields and helpers have names that do not match what they do. Reading the file browser code is therefore harder than it should be, and mistakes come easily. A flag called adsEnabled has nothing to do with ads: it asks for a one-time root listing. storageChecked gates whether size and date are shown. pendingPaths holds the items of the list on screen. getFolderSizeMb returns bytes. I want every one of these to carry a name that says what it is for, with no change in what the app does.

Today FbMainFragment builds its menu into RecoveryManager.pendingPaths. The order is the direct-links entry first when showDirectLinks is set, then internal, reset and SD card. That same list is handed to FolderAdapter. When the view is created, the fragment clears refreshTarget and pendingPaths and sets adsEnabled and storageChecked to false. Choosing Reset sets adsEnabled to true with an empty target, and choosing direct links points refreshTarget at recoveryPathSub.

None of these names describe their role. From the comment in StorageFragment.loadDirectory, adsEnabled selects a one-time listing of the root built from "ls" output. FileAdapter fills in size and date only while storageChecked is false, which probably means "the root listing is what's showing". pendingPaths is simply the current directory's items.

The same mismatch runs through the other callers. getFolderSizeMb feeds Formatter.formatFileSize and is logged as "[Byte]", so it returns bytes, not megabytes. FileAdapter uses scanPath to surface error messages, and extraPaths is the back-navigation stack that popHistory pops. StorageFragment passes commonLabel as the cancel button text. recoveryPathSub is the folder the bin observer copies files into and checks free space against.

I am doing a pure rename across the manager and every caller, and leaving logic alone. I considered folding the two root-listing flags into one state value, since they are always reset together here. But Reset sets only one of them, and the other is probably set later in loadDirectory. Merging them would change behaviour I have not fully traced, so I keep them as two booleans with names that say which is the request and which is the result.

Because these fields are public and touched from several classes, I need to search the whole project for each old name. That includes comments, such as the one in FileAdapter that mentions storageChecked and the one in loadDirectory. I also need to make sure the AppStrings change from commonLabel to a cancel label points at the same text, or the dialogs will read differently.

A test should pin down that behaviour is unchanged:
- The menu order with and without direct links stays the same.
- Creating the view clears both flags and the item list.
- Reset leaves an empty target with the listing-request flag set.
- The direct-links item targets the same bin folder the observer writes to.
- Size formatting still receives a byte count.